The quantity picker in the edit-item modal no longer builds against the current Sparky UI library. Its field-type data class and its menu-options call still follow the library's older interfaces and parameter names. I want this screen updated to the library's current contract so the module compiles again. The picker should behave exactly as it does now: an empty list still shows a single 0 option, and only positive quantities are reported.

Today `QuantitySelection` overrides `hasError` as `(Int?) -> Any?`. `SelectQuantitySection` calls `SparkyFields.MenuOptionsField` with `value`, `selection`, `onOptionSelected`, `isValid`, `onMenuDismiss`, `isMenuOpened`, `hasFocus` and `onMenuClicked`. The library's `SelectionFieldTypes` and `MenuOptionsField` have moved on. `hasError` now takes a non-null `Int` and returns `String?`, and the composable's parameters are now `option`, `fieldType`, `onSelect`, `isMenuItemSelectable`, `onDismissRequest`, `expanded`, `enabled` and `onMenuFieldClicked`. I only rename the arguments and tighten the override's signature. The default `{ null }` still fits, and I keep every lambda body as it is, so there is no behaviour change to reason about.

Two things stay fixed. The selection callback still receives a nullable item and still filters with `item != null && item > 0`, so the placeholder 0 from `ifEmpty { listOf(0) }` is never reported. The menu still closes on both selection and dismiss. Callers such as `EditItemModalContent` are already being moved to this section's current parameter names (`selected`, `quantity`, `onQuantitySelected`), and nothing there needs to change. A test should check that choosing 0 does not call `onQuantitySelected`, that a positive choice does, and that `isMenuOpen` resets after either.